The DrawRepositoryTest case that loads the 2025 season's draws expects exactly one draw. It fails once the season has several, for example with other draws beside the group stage. It should still check the group stage draw's title and pots when other draws are present.

Right now the test calls repository.getDraws for competition "1", season "2025", asking for all optional fields in ascending order. It then calls single() with no argument on the result and asserts that the English title is "Group stage draw". Plain single() throws whenever the list has more than one element. So as soon as the mocked API data for the season includes more draws, the test breaks before it reaches the pot assertions, even though the group stage draw itself is fine.

I'm keeping single, but with a predicate that matches the English title "Group stage draw". That still requires exactly one draw with that title, and it lets other draws exist beside it. Picking first() or an index would depend on the order and quietly accept duplicates, so I'm not doing that. The separate title assertion goes away because the predicate already covers it. I'll add a comment saying the season holds several draws, one of them the group stage. The toPots assertions on the two pots and their team ids stay the same.